The category dialog is unusable right now. Both the learn level list and the category list stay empty even when there is data. The dialog also opens on the wrong list: it expands the learn level list when a category is saved, and does the opposite when learn level progress is active. Both lists should show their rows, and the dialog should open on the list that is actually in use.

There is a related problem. After a user deselects the category they were studying, the next item still comes from that deselected category. It should come from one that is still selected.

In `initAdapters` both `list_learnlevel` and `list_category` get an adapter but never a layout manager. A RecyclerView without a layout manager does not lay out any children, which would explain the empty lists. The fix is to give each list a vertical `LinearLayoutManager` right where its adapter is set. That keeps the setup in one place. I could instead declare it in the layout XML, but the XML probably needs a look to confirm nothing is set there already.

In `refreshData`, on the IO coroutine, `expanded` is currently true when `selectedLevel != EditedItemsDb.Flags.zero`. That is backwards. A zero flag means learn level progress is active, and that is the case where the learn level list should open, so the check becomes an equality. The comment needs rewriting to match, since it now describes the inverted intent.

Deselecting a category also has to change the loader. `ItemRepository.loadCurrentItem` must fall back to `currentCategoryId` when the stored primary code is not among the non-empty `selectedCategories`. Otherwise an item from the deselected category is still loaded.

A test should pin down three things. The dialog expands the learn level list exactly when the flag is zero. Both lists render rows once their data is loaded. Deselecting the current category moves loading to a selected one, while an empty selection keeps the stored id.